The account selection list cannot bind its rows. The binding looks up the row container by the id accountRow, and that id probably no longer matches the row layout. Inflating a row then fails on the required-view check. Each account row should bind and display normally again.

The binding class AccountSelectViewHolder_ViewBinding resolves each field through Utils.findRequiredViewAsType. That call throws when the id is missing from the inflated view. The row field, a ViewGroup, is looked up with R.id.accountRow. If the layout's container id is row, the lookup fails. The whole view holder then fails to construct, even though the other fields like accountNumber, addressLine1, removeAccount and inactiveLabel would resolve fine.

One option is renaming the id in the layout back to accountRow. I would rather point the binding at R.id.row, because that is probably the id the layout now declares. The field name and the "field 'row'" description stay the same, so only the id reference changes. I should still check the layout XML to confirm the id, and search for any other code that uses R.id.accountRow. A test should inflate an account row and assert that row is non-null and is the container that click handling attaches to.